The insert-transaction callable for recent interactions calls the database, the insertion adapter and Unit through short, unclear names such as b(), e(), w(), s() and Unit.a. Readers cannot tell what it does without tracing each call. It should read as a plain begin/insert/commit/end transaction.

Today InteractionsInsertTransaction.call() gets the database from RecentInteractionDaoImpl and calls b(). It then passes the interactions list to the insertion adapter's e(), calls w() and returns Unit.a. Its finally block calls s(). The comments describe this as a transaction that only commits when marked successful, but those single-letter names don't say so. I plan to rename the calls to what they are in Room and Kotlin: beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'm keeping the structure exactly as it is. Success is marked only after the batch insert, and the finally block always ends the transaction, so a throwing insert still rolls back.

The same renaming runs through RoomInsertTransaction, DeleteAllTransaction, InteractionDaoImpl and RoomDaoImpl, so all of them should move together. A test should check that inserting a list stores every row. It should also check that an insert which throws leaves no partial rows behind.